The view holders expose confusing alias getters. On one holder, getTitle() returns a content header, while on another it returns the second content header. getSecondaryView() actually returns the title view. Adapters that use these names read as if they set or hide something other than what they do. The alias names should go, and the adapters should say plainly which view they touch.

In this adapter, the summary binding and the item holder creation write the "total sales order" string through getTitle(). On TitleDescContent_1_ViewHolder and TitleDescContent_1_1_ViewHolder, that alias returns getViewContentHeader1(). createSummaryViewHolder hides getSecondaryView(), which returns getViewTitle(), and its comment calls it the secondary view. So the code really hides the title row and fills the first content header. I want the holders to drop the getTitle and getSecondaryView aliases in every holder that has them. Call sites then have to use the real getters: getViewContentHeader1() here, getViewTitle() for hiding, and the comments get reworded to "title view" and "Make no title". I am not adding new, clearer aliases, because the canonical getters already say exactly which view is meant.

Behaviour must stay identical, since each replacement returns the same TextView the alias did. The trap is TitleDescContent_2_1_ViewHolder, where getTitle mapped to getViewContentHeader2(). The SalesAmount and Quantity adapters must switch to header 2 there, not header 1. StockBalanceComponentAdapter also uses getTitle and needs the same change. Once the aliases are gone, the compiler flags any caller I miss. A test could check that, in the summary holder, the title view is GONE and content header 1 shows the expected string.